One test in the screens test class checks that the launcher shows its error banner when no server is reachable. It relies on wall-clock polling against a real network failure, so it is slow and environment-dependent. It should no longer be part of the suite, so the screen tests stay deterministic.

The test `launcherOpensAndShowsItsErrorBannerWithoutServer` builds `GridSelectionActivity` with Robolectric and asserts that the left fragment is a `CrosswordListFragment`. It then waits for the `R.id.err` view to become visible. It does this in a loop bounded by `System.currentTimeMillis() + 10000`, sleeping 20 ms and calling `idle(10)` on each pass. Whether the banner shows, and when, depends on how the missing server fails on the machine running the test. So the outcome depends on real time and the network, not on the code being tested. It can pass or fail for reasons unrelated to a regression, and in the worst case it burns ten seconds.

I'm dropping the whole test rather than tightening the timeout or sleep, because any bound would still rely on network behaviour the test doesn't control. The other tests, starting with `gridListOpensTheTappedGridAndTheRules`, stay as they are. If `idle` or other helpers are now used less, I should check whether they are still needed elsewhere before touching them. The fragment-type check goes with the test, so I should see whether another test covers it.